Some rows of the report detail text view open a date picker rather than a list, but every clickable, unlocked row still shows the drop-down arrow, which wrongly suggests a list. Callers need to hide the arrow on such rows while the row stays tappable.

Right now `showExpandView()` makes `expandView` visible only when `onValueTextViewClick` is non-null and the view is not `locked`. The arrow is tied to clickability, so a row that is tappable always shows it. That is wrong for a row whose tap opens a date picker. I can't just skip the click handler on those rows, because they still need to respond to taps. So I'm adding a separate `arrowShown` flag, true by default so current rows look the same, and a public `setArrowShow(boolean)` that calls `showExpandView()` again. The visibility check now also requires `arrowShown`.

`setOnValueTextViewClick` also calls `showExpandView()`, so callers can set the flag and the handler in either order. Setting the flag is purely visual and leaves the click handler alone. The date-picker rows elsewhere still need to call the setter. A test should check that a row with a handler and the arrow hidden shows no arrow but still fires its click, and that rows which never call the setter behave as before.